The home screen passes its sizes to the search screen as an object whose type is named NavigateAction. That name suggests a navigation callback, not a set of dimensions, so readers misunderstand what SearchScreenContent receives. Give this type, and similarly misnamed neighbours, names that describe what they hold.

In the home screen composable, the `sizes` value is remembered through `N.Effects.remember` with `NavigateAction::new` and then handed to `SearchScreenContent`. That class stores it in a field called `$onNavigate`. Yet `NavigateAction` only extends `layout.Dimensions`, and its own doc comment calls it the home screen sizes as the search screen receives them. Both the type name and the field name point the wrong way. I'll rename the class to `SearchScreenDimens` and the constructor parameter and field to `dimens`. The other option is to drop the subclass and use `layout.Dimensions` directly, but a dedicated type keeps the search screen's sizes distinct, and renaming keeps the change mechanical.

In the same pass I'll fix the other misleading names near it. `DetailContent`, used as the search field's placeholder, becomes `SearchFieldPlaceholder`. `AppShapes` becomes `SearchShapes` where the search field takes its shape. The detail screen's `SliderDrawing` sizes become `DetailDimens`. Every import and every call site of the old names has to move too, so I'll search the whole project for them before treating this as a rename alone. Behaviour should not change. A compile check plus the existing search-screen tests, if any exist, should confirm that layout and placeholder text are unchanged.